The comment list view model, and several other view models in the community screens, wrap adapter item lookups in explicit casts. Examples are casting to CommentBean.CommentContent or CommunityBean, and casting jump params to String. The adapters already return those types, so the casts only add noise. They make the reply add/delete code hard to read and hide the real element type. These redundant casts should go, with behavior left exactly as it is.

In CommentListViewModel, the reply-posted callback reads the selected item three times. Each read is wrapped in a cast to CommentBean.CommentContent: once to check whether getReplays() is empty, once to swap in a fresh ArrayList, and once to insert the new reply at index 0. The delete callback also casts adapter.getDatas().get(selectedPosition) before removing selectedReply. The neighbouring code calls getItem on the same adapter with no cast. In other view models, calls like setCommentNumber are made on an uncast getItem result. That makes me think these adapters are generic and already return the element type, so the casts are probably redundant. I'll confirm that the adapter's getItem and getDatas are typed before dropping them.

I'm keeping this purely mechanical. I'm not caching the item in a local variable, because I want the control flow unchanged, including the empty-list swap and notifyItemChanged. The same cleanup applies to FollowViewModel and UserMomentsViewModel. In UserMomentsViewModel, the String and RouterEntity.JumpEntity casts on the share URL go away, and so does the RouterEntity import, which then has no use. Whether that compiles depends on getJumpList() and getParam() being generically typed, so that needs a check. No new test is needed beyond the build succeeding. An existing check that adding and deleting replies still updates the list would confirm that nothing changed.